When a paired Bluetooth device drops its link, listeners are never told: the service never registers the platform's ACL-disconnect broadcast, so the receiver's disconnect branch can't run. Connection, device-found and bond callbacks should also hand listeners a real device instead of a possibly null one. Callers also need to be able to read the service's connection state as a property.

In `BluetoothReceiver.onReceive`, the receiver reads the device with `getParcelableExtra<BluetoothDevice>(BluetoothDevice.EXTRA_DEVICE)`, which is nullable. It then passes that value straight to `onConnected` and `onDeviceFound`, and calls `device.bondState` directly. Elsewhere I am tightening the listener so these callbacks take a non-null `BluetoothDevice`, which the current code no longer satisfies. `onDisConnect` keeps taking the nullable value. I assert non-null at exactly those call sites rather than adding null checks that would silently drop events. For `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED` the platform supplies `EXTRA_DEVICE`. The custom "broadcast_bluetooth_connected" action is different: whoever sends it in the app must include the device, or the `!!` crashes. That sender still needs a look. I also switch `it.action?.let` to `also`. The `when` is the lambda's last expression and has no `else`, and with `also` it is plainly a statement.

The receiver already routes `BluetoothDevice.ACTION_ACL_DISCONNECTED` to `onDisConnect`. In `JCBluetoothService` I add it to the intent filter so that branch can actually fire. In the same class `isConnection` becomes a property, so its interface and callers change with it. A test should broadcast an ACL disconnect and check that `onDisConnect` fires. It should also send the custom connected action with a device attached and check that `onConnected` gets that device.